The GoldInfoTest checks pin hard-coded strings: the media folder name "SHWhatsApp", the two storage paths built from it, and a full download URL inside the expected download message. Any rename of the app or change of update link breaks the test even when the behaviour is correct. The test should check how these values relate to each other and to the app name, not fixed literals.

Today the test asserts that insideMedia() equals "SHWhatsApp". It then repeats that literal inside the expected getWAFolderPath() and getOldBackupDataPath() strings. It also spells out a complete update URL in the expected downloadMsg(). These are values the app derives or configures, so the test duplicates configuration rather than checking logic. I want to read insideMedia() once and hold it to a structural rule: it ends with AppName but is not equal to AppName, so some prefix has to be applied. I then build both paths from that value. The fixed parts stay literal: "/Android/media/com.mivinia/" and "/Backup/com.mivinia". I keep those because they come from the package name, and that is worth pinning.

For the download message, I compose the expected text from the "Download the latest version: " prefix plus Download_LINK(). That keeps the message format checked without hard-coding the link. The trade-off is that a wrong link value no longer fails here. I accept that, because the link is data, not behaviour. The test needs assertTrue, which the fonts/themes check already uses. AppName probably resolves through the existing imports, but I should confirm it is accessible from the test. The other assertions stay as they are.